After cropping an ID image in the certification submit screen, the cropped image is read back from the crop URI, but the stream opened from the content resolver is never closed. Each crop leaks a file handle. The stream should be released after decoding, including when decoding or saving fails.

In the crop result branch of onActivityResult, the code calls getParentActivity().getContentResolver().openInputStream(cutPathUri) and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The bitmap is then saved under the slot's fileName through ImageUtils.saveImageToGallery, and Glide loads cutPathUri for display. decodeStream does not close the stream it is given, so each crop leaves a descriptor open. If users re-crop the same slot many times, this probably adds up.

The code already sits in a try block, so I'll make it a try-with-resources that opens the stream in the resource header and decodes from that variable. That closes the stream on normal exit and on exceptions. It also covers the case where openInputStream returns null, which a hand-written finally would need to check for. I need to import java.io.InputStream. The existing catch stays as it is and also catches the IOException from close. Whether it is broad enough still needs a check. The avatar crop path in PersonalActivity has the same pattern, so I'll fix it the same way. A test should crop several times and confirm the open-descriptor count does not grow.